The account fragments' initView methods, starting with EmailRegisterFragment, still cast each findViewById result to its concrete view type: HeaderView, EditText, ImageView, CheckBox, TextView, Button, LinearLayout. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly and match each other, with no change in behavior.

In EmailRegisterFragment.initView, every lookup is written as an explicit cast on view.findViewById. That includes the header, the three EditText inputs, the question-mark ImageView, the agree CheckBox and TextView, and the register Button. The casts only exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the sibling login, forgot-password and bind fragments, so I'm cleaning them all together rather than leaving the style mixed.

The obvious alternative is a broader move to view binding, but that touches layouts and build config. Here I only want the cast dropped. Each field keeps its declared type, and each ID stays paired with the same field, so inference gives exactly the same type the cast did. The calls after the lookups, such as setup on the header and setInputType on accountInput, are untouched. I should confirm the project compiles against an SDK where findViewById is generic; otherwise this will not build. No new test is really needed. The fragments should inflate and bind as before, and a quick run through register still works as a check.